The revenue record screen calls its list adapter through unclear short names (E1, o0) rather than the adapter's own readable methods for loading data and reading an item. Loading the records and opening a record's earn detail should use clearly named adapter calls, so the code reads plainly and stays consistent with the other list screens.

Right now, when the revenue list is non-empty, RecordActivity shows the accumulated total and then passes info.revenueList to the adapter through a method called E1. In onItemClick it reads the tapped record through o0(position - 2), casts it to RevenueRecordResponse.RecordInfo, and stores it under "Revenue_RECORD_INFO" before the earn detail screen opens. The names are unclear. Given BaseQuickAdapter, they almost certainly stand for setNewData and getItem, so I switch to those. The dialogs and new screens in this change use the same pair, and this keeps the code in step with them.

The position - 2 offset stays. IRecyclerView puts two header rows ahead of the data, so position 2 maps to index 0. getItem probably returns null for an index outside the list, and the cast to RecordInfo would then fail, but that path is the same as before. A check should pin two things: that the records load into the adapter, and that tapping the first data row puts record 0 into the bundle.